On the add-textbook screen, the book that gets submitted has to be the one the user sees. Two cases have no test guarding them. First, a user picks an edition and volume and confirms. They then reopen the book sheet, tap a different edition just to look, and close the sheet without pressing OK. The request must still carry the confirmed edition and volume. Second, after switching to another subject, the old book must be cleared and adding must be refused. Without coverage, users could silently add a textbook they never confirmed.

This work only touches the existing textbook test class. The production screen is not part of it. The tests already drive ResourceAddBookActivity against TestServer with canned answers for subjects, editions and volumes. There is already a case that checks pressing btn_add with no book chosen shows the toast "请选择版本和册别". What is missing is a check of what actually goes out in the addTextBook request after the user has moved through the sheets in a non-trivial order. I still need to look at how the activity keeps its pending and confirmed selection. The risk is that it probably updates shared state as soon as an edition is tapped in listView1, since that tap also triggers a getVolume fetch, and not only when btn_ok is pressed.

The scenario needs two subjects so that switching is possible. Subject s1 gets two editions, e1 and e2, each with one volume. Subject s2 gets one edition, e3, with one volume. The addTextBook answer returns a non-success result ("教材已存在"). The test only cares about the request body, and a failure result probably keeps the screen open for the later steps. I pick the first subject through the existing pickFirst helper. I then open the book sheet, tap the second edition, wait for getVolume on e2, tap the volume and press OK. I assert that tv_book_name reads "北师版下册", so the displayed value is fixed before the tricky part.

The tricky part is reopening the sheet, tapping the first edition so its volumes load, and closing with iv_close instead of btn_ok. I call TestServer.settle around the close so any pending volume fetch has finished before submitting. Otherwise a late response could change state after the assertion and make the test flaky. I then press btn_add, await the addTextBook request, parse its body as JSON, and require editionId "e2" and volumeId "v2". Checking the request body, not just the label, matters. The label and the submitted ids could come from different fields, and that is exactly the kind of mismatch this test should catch.

The second half covers changing the subject. I open the subject sheet again, pick the second entry in listView2, confirm, and wait for getVolume on e3. That wait shows the new subject's editions were loaded and the first one's volumes fetched. After that, tv_book_name must be empty. I count addTextBook requests before pressing btn_add and again afterwards. The count must not change, and the latest toast must be the same "请选择版本和册别" message. Comparing counts, rather than waiting for a request that might never come, keeps the negative check fast and exact.

I reuse the existing helpers (text, pickFirst, TestServer.answer, await, settle, count) and add no new infrastructure. Using performItemClick on the dialog's ListViews and ShadowDialog.getLatestDialog matches how the other tests in this class drive the sheets. If the activity currently fails either half, this test will show it. The fix would then belong in the activity's selection handling, which I would inspect separately.